When a zip download gets an HTTP error status, or saving the file fails, the callback in ZipDownLoadNet's onResponse does not report a failure. Non-2xx responses and save errors should reach the caller's exception consumer, so callers never receive a bad or missing file as a success.

Right now onResponse calls saveFile straight away, whatever the HTTP status is. A 404 or 500 body would be written to disk as if it were the zip. If saveFile throws an IOException, it escapes onResponse and goes to OkHttp's callback machinery, and exceptionConsumer is never told. So the caller gets either a corrupt "success" through fileConsumer or nothing at all. I want both cases on the same error path that callers already use.

I'll check response.isSuccessful() first. On failure I close the response and throw an IOException that carries the status code, so it lands in the same catch as save failures. In that catch I log, pass the exception to exceptionConsumer if it is set (guarding against the consumer itself throwing), and return before fileConsumer runs. Whether saveFile closes the body on its own failure paths still needs a look. A test should pin down three things: a non-2xx response invokes exceptionConsumer and not fileConsumer, an IOException thrown while saving does the same, and a null exceptionConsumer doesn't crash.